The executor's "shut down when the fragment goes away" helper in the threading package does not line up with the libraries the project builds against. It calls fragment-manager, transaction, RxJava and logging members by unclear short names, mixes two RxJava disposable packages, and uses a main-thread helper the project no longer relies on. Also, when the fragment manager is already destroyed, it shuts the executor down but then still tries to add a fragment to that dead manager. Binding should compile against the real APIs and stop cleanly once the manager is destroyed.

Right now bindShutdownToFragment checks the manager with J0(), looks up the "PfThreadPoolExecutorFragment" tag with j0(...), builds a transaction with o() and commits it with i(). It wraps the shutdown in Disposables.c { ... } and logs with Log.w. None of these names say what they do. The imports are mixed too: CompositeDisposable comes from rx.disposables while Disposables comes from io.reactivex.disposables, so the disposable built here probably does not fit the collection on ShutdownFragment. I'll switch to isDestroyed, findFragmentByTag, beginTransaction, commit and Disposables.fromAction, and import CompositeDisposable from io.reactivex so both sides use RxJava 2. The AboutActivity code uses the same fragment-manager calls, isDestroyed, findFragmentByTag and beginTransaction. Log.warn and PfCommon.runOnMainThread replace Log.w and ThreadUtils.runOnMainThread. I still need to confirm that com.pf.common.utility.Log has warn and that PfCommon exposes runOnMainThread with a lambda-friendly signature.

There is also a logic gap. When the manager is destroyed we call shutdownNow() but keep going. We then look up or create the ShutdownFragment and commit a transaction on a destroyed manager, which is pointless at best and likely throws. An early return after shutdownNow() fixes this. I'm keeping the rest of the flow as is: one fragment per manager found by tag, and each binding adds its own shutdown action, so destroying that fragment shuts down every bound executor. attachToFragment still posts the binding to the main thread.

Tests should cover three cases. With a destroyed manager, the executor is shut down and no fragment is added. When two executors bind to the same live manager, only one tagged fragment exists, and destroying it shuts both down with the warning logged. A bind with no existing fragment creates and commits one.